The notification preferences screen (email and push) crashes with a null pointer when Android recreates the fragment, for example after a rotation or after the process is killed and restored, because the preference type is lost. Separately, when the push subscription query delivers its data more than once, the toggle rows pile up as duplicates. The screen should survive recreation and show each subscription exactly once.

Right now newInstance stores the Type only in the mType field, and getTitle calls mType.getName() directly. When the system recreates the fragment it calls the no-argument constructor, so mType is null and getTitle throws. The fix is to keep the type in the fragment's arguments Bundle, which the framework restores, writing it as type.name() under a "type" key. In getTitle I rebuild mType with Type.valueOf when the field is null and the argument is there. I could override onCreate or read the arguments in a constructor instead. But getTitle may well be called by the host before onCreate runs, so restoring the value lazily right where it is used is the safest option. Other places that read mType probably need the same check. I still need to look at those.

In the query callback, rows are appended to mAdapter for every subscription on each invocation. A refetch or a cache-then-network delivery would duplicate them, so I clear the adapter before the loop. Tests should recreate the fragment from its arguments alone and check that getTitle returns the right name, and deliver the data twice and check that the row count matches the subscription count.